The task list's batch bar has a button that sets the selected tasks to inactive, but the list's tests never press it. Only complete, postpone and delete are checked. The row helpers also assume the wanted row is one of the first children the list lays out. Once the list holds more tasks, a lookup can return the wrong row or none at all. The tests should cover inactivation in the same way as the other actions. They should also find a task's row reliably however long the list is, so that the test stays trustworthy as the test data grows.

The batch test in ToDoListTest adds three tasks, "one", "two" and "three". For each one it ticks the row's checkbox (the view with id 41) and presses one of btnSetCompleted, btnPostpone and btnDelete. It then checks the stored status ("completed", "Later", "deleted") and checks that llActionButtons hides again. The bar also has btnSetInactive, and nothing presses it. An "inactive" status matters elsewhere: the review dashboard counts inactive tasks, and the inactive list reactivates them. So the one path that produces that status from the task list is untested.

The second weakness is the layout helper. It measures and lays out listView at 480 by 2000 and returns nothing. Callers then take getChildAt(pos), where pos is the title's index in the adapter. That only works while the row sits among the first laid-out children and the first visible position is 0. A ListView only creates children for visible rows. Once the list grows, or is scrolled, getChildAt(pos) returns some other row or null. Adding a fourth task and more suites that insert tasks makes this more likely.

I want one helper, row(a, title), in place of layout. It looks up the title's index through shown(a) and calls setSelection(pos) so the row is brought into view. It then measures and lays out as before and returns getChildAt(pos - getFirstVisiblePosition()). I considered keeping layout and only enlarging the measured height, but that just moves the limit. Scrolling to the row and correcting for the first visible position works for any list length. Returning the row view also lets both tests collapse "lay out, find index, get child" into one call. The item-click test still needs pos for performItemClick, so it computes the index itself and passes row(...) as the view.

I'm also giving the tasks more distinctive titles: "Buy oat milk" and "batch one" to "batch four". The lookups match with indexOf and contains on exact titles. Short titles like "one" or "Buy milk" could collide with tasks from other tests or seeded data, and a collision would send the checkbox tap to the wrong row. I'm not certain any collision happens today, but the specific names remove the risk cheaply.

The batch loop goes to four iterations with btnSetInactive paired with "inactive". Each iteration still asserts that the bar becomes visible after the tick and hides after the action. One subtlety: selecting a row through row() after earlier actions relies on the list having refreshed. Completed, deleted and inactive tasks drop out, while the "Later" task apparently stays. The final check therefore becomes: "batch two" remains, and "batch one", "batch three" and "batch four" are gone. That pins down that inactivation removes the task from the open list, not just that the status is written. The class comment should name inactivation alongside the other actions.

What the test should pin down is the status string "inactive" written by the button, the bar's show/hide behaviour around it, and the task's disappearance from the list. The row helper must resolve the correct row regardless of scroll position. The adder test should keep proving that an item click opens EditTask with the task's RowId and that an empty title is refused. I should still check that InactiveTasks and Review1 read the same "inactive" value the batch bar writes.